CarApiHandler and CarApiWorker each schedule their own work through post() and postDeferred(), and CarApiWorker also has to be given an executor. As a result, each DispatchRunnable kind is only exercised indirectly, through these wrappers. Callers and tests should be able to build a DispatchRunnable of kind 2, 3 or 4 for a target and run it directly, with no extra scheduling layer.

Right now CarApiHandler.post() wraps itself in a kind-2 DispatchRunnable and puts it on its Handler. postDeferred() does the same with kind 3, and kind 3 then posts kind 2. CarApiWorker.post() hands a kind-4 DispatchRunnable to an injected Executor. Because of this, the kinds are only reachable through these scheduling methods. In the test, "posted" runs only after the main looper idles, because post() itself puts it on the looper. I plan to remove post(), postDeferred() and the executor, and keep each class as a plain target plus work, with runPosted left in place. The Executor parameter goes away from the CarApiWorker constructor, and its doc comments need rewording. Any other callers of the removed methods probably need updating too. I have not checked for them yet.

The test should pin down the semantics of each kind when it is run directly. Kind 2 runs "posted" synchronously. Kind 4 runs "worker" synchronously. Kind 5 runs "task". So ran is posted, worker, task before the looper idles. Kind 3 only posts kind 2, so "deferred" shows up only after shadowOf(main).idle().